This component class has accumulated local variables that are declared and never read, plus several throwaway temporaries that only hold a value for one line before it is passed on or stored in a field. They produce compiler and IDE warnings and make the property, selection, animation and drawing methods harder to read, because a reader has to check whether each variable matters. I want these dead locals and one-line temporaries gone, with the component's behaviour unchanged in every respect: the same property results, the same selection handling, the same drawing.

Several methods in this class carry leftover locals. In the size-animation method, timeToWait is set to 1 and never read. In the method that rebuilds the background image, an Object named obj is created and never used. In the two element-drawing methods, treatedElements is declared and never read, and in the second one nbElements is also unused. Other spots use a temporary only to forward a value: processUpdatedProperty stores getLastAddedProperty() in propertyInfos and passes it straight to processNewProperty, and getPropertyInfos declares curElemValue as an empty string, copies this.currentElemValue into it in one branch, and adds it to the result vector. Both the mouse-move handler and oneItemWasSelected put the result of identifyCurrentElem in elemId and then copy it into currentElem. oneItemWasSelected also first sets elemId to -10, which is overwritten before anyone reads it.

No bug is involved. The cost is noise: unused-variable warnings hide useful ones, and a reader who sees elemId = -10 or curElemValue = "" may think the default matters. It never does, because each value is overwritten before it is read.

The fix is to delete the unused declarations and inline each temporary at its single use. In the two selection handlers, currentElem takes the result of identifyCurrentElem directly. In getPropertyInfos, this.currentElemValue goes into the vector directly. In processUpdatedProperty, getLastAddedProperty() is passed inline, with the existing comment kept short. I keep nbElements in the first drawing method because it is used there; only the second method's copy goes. I am not renaming anything, not changing signatures, and not restructuring the long if/else chain in getPropertyInfos, so the change stays mechanical and easy to review.

Ordering and side effects are what need care. Each inlined call still runs exactly once and at the same point. getLastAddedProperty is called once before processNewProperty. In oneItemWasSelected, repaintIt is still set to true and the elem array is still allocated before identifyCurrentElem runs, and currentElem is assigned before the currentElem >= 0 check, as now. In the mouse-move handler, currentElem is assigned before repaintIt is set, as now. Removing new Object() and the unused int and String locals drops no side effect. The result vector from getPropertyInfos gets the same objects in the same order: the id array, then the current element's value. The existing comments on highlight and vector-reuse behaviour stay where they are, and their behaviour is not touched here.

Nothing outside this file should need to change, since every removed name is local. To check, the class should compile with none of these unused-variable warnings. A test should fix that getPropertyInfos still returns, for the current-element property, a one-element int array holding currentElem followed by currentElemValue. It should also fix that oneItemWasSelected and the mouse-move handler leave currentElem equal to what identifyCurrentElem returns for the given position, including the miss value.